When a user logs out while the server is unreachable, the app gives no clear feedback. It should show a "Logging out failed" toast, close the progress dialog and keep the options screen open. That way the user knows the logout did not happen and is not left looking at a spinner or dropped off the screen.

The options screen, OptionListActivity, starts a logout after the user confirms in a dialog. If the request cannot reach the server, the failure probably ends in a caught exception that is only logged. The coupon redeem runnable had this same shape before I fixed it there: a catch that printed the stack trace and posted nothing. So the progress dialog probably stays up, and no message reaches the user. I still need to check which runnable or task does the logout and what its catch block does today. The fix follows the coupon one: in the failure path, dismiss the dialog from getProgressDialog(options) and show "Logging out failed". Nothing should finish the activity, since the user is still logged in.

The test stops the server and taps "Log out", then confirms the dialog with the positive button. Because the work runs off the main thread, it waits until the latest toast reads "Logging out failed". It then checks that the progress dialog is not showing and that the activity is not finishing.